Many helpers in the game code have names that say nothing about what they do, or that point to the wrong thing. The TextBuilder row indexes are called firstIndex, secondIndex and thirdIndex. The money formatter is called lookupString. The setup and round-start helpers in GameInit are named updatePlayer, scroll, tick and resetEnemies. The text-board accessor is called getAlpha, even though it returns the key that pages the text. Reading GameCanvas2 therefore means keeping a private map of what each call really means. The names should describe what each helper does, with no change in behaviour, so that the screen, mini-game and briefing code can be followed and safely changed.

GameCanvas2 leans heavily on TextBuilder and GameInit, and most of those calls are named after things they do not do. getValue and setValue pick one of three TextBuilder statics depending on stepCount, and those statics are just firstIndex, secondIndex and thirdIndex. The uses show what they are. stepCount 1 and screen case 3 pick help text 53 or 51 from the first. Screen 45 and action 54 use the second to choose a mini-game, which ends up in camX. Screen 58 and showStatusPanel index help topics with the third. So I'm naming them helpChoiceRow, miniGameRow and helpTopicRow. lookupString calls formatCash, and the existing test checks "$1,000"-style output, so it becomes formatMoney.

The briefing text works the same way. getIndexValue returns a per-level base id. It gives 153 for level 0, and levels above 7 share base 207. getDifficultyName adds totalScore to that base and returns the page text. Case 7 of the condition switch uses the two bases to detect the last page. These become briefingBase and getBriefingPage. getOptionsText builds string 100 from camTargetX and weaponAmmo[camX], which is the result of a mini-game, so it becomes getMiniGameResultText. buildCounterText becomes buildWorkerChoiceText. Its callers in screen case 4 and in the scrolling-text refresh both keep calling it as before.

In GameCanvas2, the switch on camX after acumulate sets up one of six mini-games. The round-start switch that fills camZoom from tileAt does the same for rounds. I'm naming both sets by game, for boxes, stains, machines, rats, shelves and drops. The first set becomes setupBoxesGame through setupDropsGame, and the second becomes startBoxesRound through startDropsRound. The existing comment says kind-69 sparkles come back in the city, which fits placeSparkles better than initScreen. alphaChange only calls GameEngine.initTables, so it becomes initPainterTables. The world-creation trio becomes createTraffic, createBlocks and createRoamers. The text board's getAlpha is compared with the incoming key to page text, so getPageKey is the honest name, and the comment beside that check gets updated too.

I could instead add comments and leave the names alone. But the meaning matters at every call site, and many methods are called from more than one place, so comments would scatter and drift. Renaming in one pass keeps the call sites readable. The cost is touching every caller in the same change. That covers GameCanvas2, TextBuilder, GameInit, SceneRenderer (including the showStatusPanel comment that names the index), the text-board class, and the test. I still need to check that nothing else reaches these names, for example through reflection or string lookups.

Behaviour must not change. Each stepCount case keeps its 1, 48 and 56 mapping. Every placeholder slot keeps its index. Screen 42 and screen 43 both still show the briefing page. The six camX branches keep their order, including case 5, which has no break. I'm not touching the logic in getBriefingPage or formatMoney, so the Integer.MIN_VALUE path that shows text 128 stays as it is.

TextBuilderTest should only need the new names. Its money formatting, no-value and base-table checks should pass unchanged, and that is the real confirmation that this was a pure rename. A full compile across the other files will catch any caller I missed.